When a user's holding is passed between screens, for example into the token detail view, its price goes missing. The holding arrives with its amount but with no price, so anything on the receiving side that shows value or profit in USD, CNY or BTC has nothing to work with. A holding should come out of a Parcel exactly as it went in: the same price for each currency, and the amount unchanged. This needs a regression test that reads a real holding from the coin list rather than one built by hand.

A holding is an `Assets` object that the coin data source returns inside each list item's original object. `Assets` implements Parcelable through `writeToParcel` and `CREATOR`, which is how it travels in Intents and fragment arguments. After a round trip, `getPrice()` probably comes back null while the amount survives. The likely cause is that `writeToParcel` never writes the price, or `createFromParcel` never reads it back. I still need to check whether the price type, with its per-currency map whose entries expose `getValue()`, is Parcelable itself.

The fix belongs in the Parcelable code. Re-fetching the price after navigation would hide the problem and cost a network call. Switching to Serializable would move away from the pattern the other models use. So I will write the price with `writeParcelable` and read it back in the same order as the other fields. If the reads and writes fall out of order, the amount would be silently corrupted, which is why the test must check the amount as well as the price. The price may legitimately be null for some holdings, so the write has to allow for that rather than throw. If the currency map's values are not Parcelable yet, they will need the same treatment. Once the fix is in, other callers that pass holdings in bundles should keep their price.

The test signs in and fetches the coin info list with `NO_USE_CACHE`, so it gets backend data rather than a cached copy. It takes the first item's `Assets`, writes it to a Parcel, resets the data position and rebuilds the holding through `CREATOR`. It then asserts that the price is not null, with a clear message, and that the values for USD, CNY and BTC match the originals. Finally it asserts that the amount is equal.